The toggle-row delegate for the picker's "all" items does not build against the libraries the app actually ships. It imports a null-check helper and a relay type from packages that aren't real, and it drives the list-item view through static default-argument helpers and a clearing method that the view doesn't expose. I want this delegate to use the standard Kotlin runtime checks, an RxRelay publish relay for toggle events, and the list-item view's real instance methods. It should keep its current behaviour: reset the row on every bind, show the title, the description and initials, and report toggles. This matters because the picker module can't compile until it does.

Right now `ToggleItemDelegate` takes a `Relay2<AllItem>` and null-checks it through `app.collections.Intrinsics`. Neither of those matches the relay and Kotlin runtime the rest of the app uses. `renderItem` has the same problem. It calls `clear()` on the row, then static helpers on `GenericListItemView`: `setTitle$default`, `setDescription$default` and `setAvatar$default`, each with trailing bitmask and null arguments. It also builds the avatar shape through `AvatarShape.Companion.create$default`. The sibling delegates, `PickerItemDelegate` and `ContactItemAdapterDelegate`, are moving the same way. They are switching to `kotlin.jvm.internal.Intrinsics`, `PublishRelay`, and direct instance calls such as `setTitle(title, null)` and `setSubtitle(text, TextUtils.TruncateAt.END, null, null, null)`. I'll follow that pattern here rather than invent a local wrapper, so all the delegates speak one API.

Concretely, the field and constructor take a `PublishRelay<AllItem>`. The row is reset with `reset()` instead of `clear()`. The description goes through `setSubtitle`, with `TruncateAt.END` passed explicitly the way the siblings do. The avatar call becomes a plain instance `setAvatar` with the photo id, the initials from the description, and a shape from `AvatarShape.Companion.forId$default`, keeping the 14 mask and the same null and false arguments. I should confirm that `forId` accepts those arguments the way `create` did. I also need to confirm that `reset()` still wipes all prior state, because rows are recycled and the bind relies on that. The toggle listener is still set on every bind, so it keeps pointing at the current item.

Whoever constructs this delegate now has to pass a `PublishRelay`, so those call sites need a look. A test should check several things. Binding an item should show its title and description, and initials derived from the description. The toggle should reflect `isSelected`. Flipping it should emit that item on the relay. Rebinding a recycled holder with a different item should leave none of the first item's state. A null relay should still be rejected in the constructor.